The location screen's fragment is still named LocationSearchFragment, although it organizes saved locations and does more than search. The class is being renamed to LocationOrganizerFragment, and the picker activity, LocationSearchActivity, still refers to the old name, so it no longer compiles. The activity needs to host the renamed fragment. Its picker behavior and its result contract with callers should stay as they are.

LocationSearchActivity extends SingleFragmentActivity typed on LocationSearchFragment. In doCreateFragment it builds the fragment through LocationSearchFragment.createPickerInstance(), sets the "initial_home_search" argument from the intent's "initialHomeSearch" extra, and restores the presenter's state from the intent extras. It then binds the presenter's onFinish so that a pick is answered through an Intent. With the fragment class renamed to LocationOrganizerFragment, and its companion factories now returning that type, every reference here breaks. That covers the generic type argument, the return type of doCreateFragment, the factory call and the parameter of bind.

I am only swapping the type name. The activity keeps its own name, because callers start it and read "extraLocationId" and "initialHomeSearch" from its result. The view id location_search_fragment and the order of steps in doCreateFragment stay the same. A typealias for the old name is possible, but a clean rename is simpler. Other users of the fragment, such as MainFragment, probably need the same update and still need a look. A test should confirm that the picker still inflates the picker layout and still returns the chosen location id.